The wallet linking test does more than its purpose. Besides checking that linking a wallet account opens the OTP screen, it also launches that screen, checks the empty-code error, types a code and waits for a second decline dialog. That makes the test depend on the OTP screen's layout, its validation message and the SDK's answer to a submitted code. I want the test to check only that a verify-user answer from the SDK starts the OTP screen, with a name that says so. The message helper should no longer need to track an earlier dialog.

Right now linkingOpensTheOtpScreenWhichRefusesAnEmptyCode marks the wallet as paid and opens saved cards. It saves the first decline dialog and reads its message through shownMessage(null). Then it finds MySavedCardsFragment in the child fragment manager and calls onVerifyUser with an empty ServiceResult. It checks that the next started activity is MasterpassOTPActivity. After that it builds the OTP activity with Robolectric, taps tv_ok, reads the TextInputLayout error on til_otp, sets "123456" in et_otp, and taps again. Last, it calls shownMessage(declined) to wait for a newer dialog whose message is DECLINED. Because of that last step, shownMessage takes a "before" dialog and waits until the latest dialog differs from it.

The first half is what this class is about: the saved-cards flow sends the user to the OTP screen when the SDK asks for verification. The second half tests the OTP screen's own input checks and then waits on whatever the stub SDK answers for a submitted code. That ties this test to the OTP activity's view ids, to the warn_otp_empty string, and to a second async dialog. Any of those can break the test even when the linking path works. If that screen's behaviour needs checking, it probably belongs in a test aimed at the screen. Whether one already exists still needs a look.

So I stop the test at the intent check and rename it to linkingAWalletAccountOpensTheOtpScreen. With only one dialog ever waited on, shownMessage no longer needs a parameter. It can wait for the latest dialog to be non-null and showing, then return the text of android.R.id.message. Both callers become shownMessage(). The Dialog, EditText and TextInputLayout imports lose their last uses and go away. I leave the tap helper and the Robolectric and ShadowDialog usage alone, because other code in the class may still use them, and I don't want to widen this change.

What the test still pins down: the first dialog shown when opening saved cards carries MasterPassServices.DECLINED. onVerifyUser from the fragment starts an activity for result whose component class is MasterpassOTPActivity. The unpaid case keeps asserting "Masterpass şu anda kullanılamıyor." through the same helper.